Converting admin-data enable attributes fails for a module definition that has no schema parent. The default-value check for the child enable attribute always asks the parent, so a top-level module definition with a null parent cannot be handled. Module definitions should be checked on their own, without needing a non-null parent.

In isChildEnableAttributeExists, the code reads schemaNode.getParent() and then enters the check when the parent is an ISchemaNode or when the node type equals IAutosarConstants.TYPE_MODULE_DEF. Inside, it always calls parent.isDefaultAttribute(ATTR_CHILD_ENABLE). A module definition with no schema parent still gets into the branch through isModuleDefNode. If its parent is null, that call dereferences null. If its parent exists but is not a schema node, the check is made against the wrong node. The existing comment even notes that a module definition "needs a non-null parent".

The fix makes the default check depend on what got the node into the branch. When isSchemaNode holds, I keep asking the parent. Otherwise, which is the module-definition case, I ask schemaNode.isDefaultAttribute(ATTR_CHILD_ENABLE). I keep the parent branch first because a module definition that does have a schema parent should keep its current behaviour. I considered adding a null guard, but that would silently skip module definitions instead of evaluating their own flag. I also update the comment to say the parent may be null. Tests should cover three cases: a module definition with a null parent evaluates without error and uses its own default flag; a module definition under a schema parent still uses the parent; and an ordinary schema child is unchanged.